The abstract POI map view model no longer builds against the project's current base toolbar view model, subscriber helper, configuration and POI-info use cases, and map response types. Their names, parameters and result shapes have moved on, and this class still uses the old ones, so every map screen that extends it is blocked. I want it brought in line with those current APIs while it keeps its existing behaviour: the first-visit map load, the starting POI chosen from location or the manual id, viewport-driven POI reloads, and the map error with a retry.

Today the class overrides `onScreenLoad`, passes `getSectionSponsorUseCase` to the parent under that name, calls `initLoader()`, and builds subscribers with an `onSuccess` callback that receives typed values. It also relies on `getPoiInfoByCoordinates` and `getPoiInfoById`, reads zoom through `zoom.level()`, reads bounds through accessor calls such as `topLeft().lng()`, and writes errors to `screenFlowStatus` with `errorInfo`, `origin` and `action`. None of these line up with the shared pieces the project now offers, so the fix has to follow their current shape rather than add shims around the old names.

The shared layer now takes `sponsorUseCase` in the parent constructor. Arguments arrive through `applyArguments`, and the default loader is shown with `showLoaderDefault()`. `createSubscriber` exposes `onNext`, and the value it passes is untyped, so every callback has to narrow it. That means `(url as String?).orEmpty()` for the map URL and the manual POI id, `result as Poi` for single POIs, and `filterIsInstance<Poi>()` on the list for viewport loads. I prefer `filterIsInstance` for the list, because a blind cast to `List<Poi>` would be unchecked. The string getter is called positionally now, and both POI lookups go through one `getPoiInfo` overload, called with coordinates in one case and with `poiId` in the other.

The location result's `data` no longer destructures as a typed pair, so I cast it to `Pair<*, *>` and then cast each part to `Double`. This is the edge I'm least sure about. The old code called `toDouble()`, which accepted any numeric type. A plain `as Double` throws if the location provider hands back Floats or boxed numbers of another kind, so I still need to check what that response actually carries. Map geometry is now read as properties: `zoom.zoom`, and `topLeft.longitude`, `bottomRight.latitude` and so on. The new-viewport comparison keeps its meaning: no bounds yet, or the left longitude changed while the right stayed, or the zoom changed. The `when` over `MapResponseType` probably stops being exhaustive under the current type, which is why it gains an `else` branch next to `Unknown`.

The display model field is `autoCenter` rather than `isLoading`. Mapping `fromPoiClick` onto an auto-centre flag reads more naturally than onto a loading flag anyway. In `showMapError` the flow is `_screenFlow`, and `ErrorInfo` takes `actionInfoType`, with `MapError(screenName = ..., firstAction = ...)`. The retry action must call `applyArguments(null)` so the whole first-visit load runs again, as `onScreenLoad(null)` did before.

Behaviour should otherwise stay the same. The first-visit check on an empty POI list is unchanged, and so is the skip of the first zoom event, which leaves `currentZoom` null until a later one. The truncation of the bounds coordinates, the thresholds, and `clearPoiLoading` on error all stay as they are. Subclasses that override `onScreenLoad` or call it directly would also break, so they probably need a look, even though nothing else changes alongside this class.

Tests should pin down a few things. On the first call to `applyArguments` the map URL reaches `loadMap`, and a failed lookup raises the map error, whose action re-runs the load. When location succeeds the coordinate lookup is used, and otherwise the manual id path is taken. The first zoom event is ignored, and a bounds change with a known zoom fills `poisMap` with only `Poi` entries. A POI click sets `autoCenter`.